The logout row label ("退出账户") and the sample WireGuard config placeholder use one-off text styles. Their fonts do not match the shared typography that the rest of the screens are moving to. The logout label should use the standard large body style. The config placeholder should use the standard medium label style, so these texts look consistent with the rest of the app.

In `UiActionLambda`, the logout case draws the "logout" icon and then the "退出账户" label with `TypographyDefaults.labelStyle`, just before `p(true)`. Another case renders the multi-line "[Interface] … [Peer] …" placeholder with `TypographyDefaults.codeStyle`. Elsewhere, calls are being moved onto `TextLabel.Text` with the standard styles, for example `bodyLarge` in the dialog buttons. These two calls are the remaining outliers. I switch the logout label to `bodyLarge` and the placeholder to `labelMedium`. This changes only the style argument; the text, color and call position stay the same.

A style is still passed in both calls, so the trailing `24582` and `10`/`14` arguments stay as they are. A comment elsewhere ties `24582` to a style being passed, so those values must stay consistent with it. One risk is that `codeStyle` may have given the config sample a monospaced look, which `labelMedium` probably does not. I want to check that the placeholder stays readable. Any other remaining users of `labelStyle` and `codeStyle` still need a look before those styles could be retired. A screenshot test should pin down both texts rendering in their new styles.